The empty calendar timeline shows entry points for a look-ahead and for the case where the user has no bumpie yet, but tapping them does nothing useful. The look-ahead entry should be tracked and then switch the calendar to its look-ahead tab. The no-bumpie entry should be tracked and then start adding a bumpie for the week. This matters so users with an empty timeline have a way forward.

The timeline fragment already has click handlers for its empty-state entries, for example the kick tracker one. Each calls trackNoEntriesClick with the label and then opens its destination, here through KickTrackerActivity.createIntent and startActivitySafely. The look-ahead entry and the bumpie-empty entry have no such handlers. I'll follow the same pattern: track first, then act. For look-ahead the destination is a sibling tab, not a new screen, so I reach the parent CalendarTabsFragment, take its binding container as a ViewPager2, and call setCurrentItem with the index of CalendarMode.LookAhead in CalendarTabsFragment.TABS, with smooth scrolling on. For the bumpie case I reuse addBumpieCta with CalendarMode.Timeline rather than opening the bumpies screen, because the user has no bumpie to browse yet.

There are edge cases. If the parent is not a CalendarTabsFragment, the click is still tracked but nothing else happens. The same is true if the binding is null or the container is not a ViewPager2. If LookAhead were missing from TABS, indexOf would return -1, so TABS needs a look to make sure it includes LookAhead. The layout bindings that should call these handlers also need checking. Tests should pin down that tracking happens before the tab switch, that the pager lands on the look-ahead index, and that the bumpie flow is started in Timeline mode.